Tapping a reading on the markets overview, such as temperature, pulse or breadth, should open a detail sheet that explains that figure. Today no sheet appears. The markets screen's tap state can only say shown or not shown, so it cannot record which figure was chosen. Users should get a bottom sheet for the tapped metric that shows its figures and history, and closing the sheet should clear the selection.

Today MarketsRoot holds menuShown as a boolean state and nothing renders a detail sheet from it. MarketUiUtils.marketDetailSheet already draws a metric's figures, and it takes the metric, overview, pulse, temperature, history and breadth. What is missing is a host that knows which metric was picked. The overview cards probably hand on a reading name such as "temperature", "pulse" or "breadth", while other taps may hand on a MarketMetric directly. So I will widen menuShown to a nullable Any state, and give MarketMetric a companion "of" that maps either form to a metric, returning null for anything else. In MarketSheetUi I will add a DetailSheetHost. It resolves the metric and returns early when nothing is chosen. Otherwise it wraps marketDetailSheet in a ModalBottomSheet whose onDismissRequest writes null back into the state. That takes an unchecked cast, because the host accepts a MutableState of star type.

Temperature and history come from insights' marketTemp and tempSparkline, and history falls back to an empty list when insights is null. Pulse and breadth are passed as null for now, so those sheets will probably be sparse until that data is wired in. MarketsRoot has to call the host with state.overview and state.marketInsights. Tests should cover marketDetailSheet for each metric: market cap and its change, the temperature reading with its label and date, and the pulse, fear and greed, and breadth figures.